The licence test swaps System.out and System.err by hand around its validation call, restores them itself, and keeps its own byte buffers. Other test code already has shared logic that redirects the standard streams for a CLI run. That logic is tied to running the application, so the licence test cannot reuse it. I want one shared way for any block of test code to run with captured output and restored streams, and I want the licence test to use it. Its assertions should stay the same.

Right now the licence test saves System.out and System.err. It points them at two ByteArrayOutputStreams, calls validator.validateLicense, and joins any thread named "License check job". Then it restores the streams in a finally block and reads the buffers. DbvrRun.exec does the same save, redirect and restore, and it also swaps System.in. But it only wraps application.run(args), so the test cannot pass it its own body. The fix is to pull that logic out of exec into a general method that takes the input and a body to run. Then exec becomes a thin wrapper over it.

I make the body a Callable<Integer> rather than a Runnable. That keeps exec's exit code flowing into the record. It also lets the licence body throw checked exceptions, since thread.join throws InterruptedException. The catch turns any exception into an IllegalStateException, so callers do not have to declare anything, and the finally block still puts back in, out and err. The licence body has no exit code, so it returns 0, and the test ignores exitCode. With an empty input string, System.in is also swapped for the duration. That does not matter here, because validation reads no input.

The test's assertions stay the same. It checks that the stored "license.check.date" is unchanged and that stdout is empty. It also checks that stderr contains "License validation failed" exactly when the last check is before today. These now read check.out() and check.err() instead of the raw buffers. After the switch, the imports for ByteArrayOutputStream, PrintStream and the unused assertTrue go away. The other tests that go through exec should behave as before, since exec now just delegates to the new method.